When a player quick-transforms through QuickHENSHINProcedure, the rising sound is stopped but the amazing sound keeps playing. QuickHENSHINGolden stops both. The quick transformation should also stop the amazing sound so that it does not carry over into the new form and the two procedures behave the same.

Right now QuickHENSHINProcedure runs server-side stopsound commands for earlier form sounds, such as mined_rider_kuuga:ultimate and mined_rider_kuuga:rising. Each one is guarded by the usual check that the world is not remote and a server exists, and each runs at permission level 4. The comment there says outright that amazing is left out, unlike QuickHENSHINGolden. That gap is the bug: a lingering amazing track keeps playing over the new transformation.

I'll add one more guarded block right after the rising one that runs "stopsound @a * mined_rider_kuuga:amazing". It copies the pattern of the existing blocks rather than folding the sound names into one command or a loop, so it stays consistent with the rest of the procedure. The comment changes to match. As with the other stops, it targets @a, so it silences amazing for every player, while the pose clears that follow still use @s. A test should check that after a quick transform neither rising nor amazing is still playing, and that the other behaviour stays the same.